The Vungle interstitial load path is hard to read. Its names are terse and unclear: a one-letter runnable, and a redundant local copy of the callback in the failure fallback. It should read as plainly as the other ad adapters now being tidied, with load and fallback behaviour unchanged.

Today the load method builds a LoadRunnable named `r`. It runs it at once when `initializer.isInitialized()` is true. Otherwise it hands it to `initializer.awaitInit` together with a fallback Runnable. That fallback logs an error and then copies `cb` into a local `callback`, only to null-check it and call `onLoadFailed(ctx, 100, ...)`. The copy adds nothing: `cb` is already effectively final, since the anonymous class captures it. So I rename `r` to `loadRunnable` and have the fallback null-check and call `cb` directly.

I'm not touching the control flow. The readiness check already uses `isInitialized()`, which is the name other adapters are moving to. The error code 100 and the decoded messages stay as they are. It is purely a rename, so a test only needs to pin down behaviour. When initialized, the load runs immediately. When not, it is deferred, and if init fails, a non-null callback gets `onLoadFailed` with code 100 and a null callback is tolerated.